Several Robolectric tests (invitations, requests, player dynamics, ranking) each copy the same block: set a fake request executor on NetEntry, run some steps, then restore the real HTTP executor in a finally. This duplication is noisy and easy to get wrong. I want one shared way in the test host to run steps under a temporary executor and always restore the HTTP one.

Right now every test that fakes network responses calls NetEntry.getInstance().setExecutor with a lambda, wraps its steps in try, and in finally sets a new HttpRequestExecutor. The same pattern appears in InvitationTest, RequestsTest, PlayerDynamicTest and twice in RankingTest. A test that forgets the finally would leave the fake executor in place for later tests. I'll add a static helper on TestHost that takes a RequestExecutor and a Runnable, installs the executor, runs the steps, and restores an HttpRequestExecutor in finally. Using a Runnable keeps the callers short, because lambdas with void bodies and assertions fit directly, and the tests already import TestHost helpers such as idle.

Restoration is always a fresh HttpRequestExecutor rather than whatever executor was there before. That matches the current code. RequestsTest sets the executor to null partway through to check NetEntryInitException, and the finally still puts HTTP back. The callers then drop their NetEntry and HttpRequestExecutor imports where nothing else uses them. RankingTest keeps HttpRequestExecutor because it wraps one to delegate requests.